On the gift pack screen, the pack tab's grid does not show the gifts the server returns. Each entry should show its icon, its count followed by the 个 suffix, its charm and its diamond value. Right now the tab cannot display what the reply already carries.

The gift pack tab's grid, GiftDetailAdapter, and its DetailClickListener work on GiftPackParser items and read imageUrl, count, charm and diamond. Meanwhile ShowGiftPack.json2Bean already turns each entry of the reply's "list" array into a ShowGiftPack, but it only keeps add_value, gift_diamond, num, pic_url, price and the other gift fields. Those four names are not carried on the bean. I'd rather have one model for the list than keep a second parser type that duplicates it. So I'm adding charm, count, diamond and imageUrl as strings on ShowGiftPack, filled with optString, and switching the adapter and listener over to the bean.

optString gives an empty string for a missing key. An entry without "count" therefore probably renders as a bare "个" rather than crashing. Whatever feeds the pack tab's adapter still needs a look so that it hands over ShowGiftPack lists. A test should answer the rcvgift request with one entry whose count is "2", open the pack tab, and assert that the grid has one item and that it shows "2个".